Duplicating a scheduled task from the schedules list through the selection menu should give the copy its own repeat rule rather than one shared with the original. Otherwise editing or deleting one task's rule could change the other. Nothing currently checks this.

The existing test ends on the notes tab, after confirming that "Gym" has no row there. Duplicating from the selection action mode is not covered anywhere in this test, and the copy's repeat rule is never checked. If the duplicate path copied the rule by reference instead of creating a new one, both tasks would point at one rule id. I have not confirmed how the duplicate code treats repeat conditions, so that still needs a look. Either way, a regression test belongs here, next to the existing "Gym" schedule flow.

Next I switch to the schedules tab and wait for the "Gym" row. I long-press the RecyclerView child at that row index, which assumes the row is visible. Then I fire menu_duplicate from the action mode menu and wait until "Gym" appears twice. For each "Gym" schedule task, the test checks that it has exactly one repeat condition and collects that rule's id. It then asserts there are two distinct ids.